The group history presenter, and several other presenters that follow the same pattern, refer to their Rx and JSON helpers through unclear short names such as u0_2, f_2, c_2, a_2, n0, c() and e(). The file's own header comment repeats "e()". This makes the request flow hard to read, review and maintain. I want these presenters to use the normal, recognisable RxJava 3 and Gson type and method names. Loading a page of group history should keep working exactly as it does now: same endpoint, same view callbacks, and the subscription is still cleaned up when the view detaches.

Today GroupHistoryPresenter builds its holder with c_2(), registers the subscription in onSubscribe with c(d), and calls e() in detachView. It chains the request with n0(HttpManager.rxUd()) and subscribes a u0_2<ResponseBody> whose onSubscribe takes an f_2. It parses the body through an anonymous subclass of a_2 so that .type gives the generic BaseListEntity<GroupHistoryEntity> type. The logic is plain: beforeNetwork on subscribe, success with the list, onFailed on error, afterNetwork on complete. The odd names hide it, though, and the header comment inherits "e()". I read these as CompositeDisposable, add, dispose, Observer, Disposable, compose and Gson's TypeToken. That is how I'll write them.

I could keep the short names and wrap them in typealiases. That would leave every call site still saying c() and e(), so I'll import the real io.reactivex.rxjava3 and com.google.gson.reflect types directly. The TypeToken has to stay an anonymous subclass with {}, because that is what keeps the generic argument for .type. For detachView I'm using dispose(), not clear(), because detach ends this presenter's life. With dispose(), anything added later is disposed at once. It's worth a look whether any presenter gets reattached after detach. compose() needs HttpManager.rxUd() to return a transformer that fits Observable<ResponseBody>. I should confirm that, and also that JSON.parseObject takes a java.lang.reflect.Type.

The same rename has to be done in RecordListPresenter, TemplateLibPresenter, PatientDrugListPresenter, and the other presenters that import v1, y6 or z6. In those files I'll also fix nearby call sites that stop compiling against the real APIs. Examples are RetrofitUtils.instance becoming getInstance(), errorMessage(e) becoming e.errorMessage(), the explicit post type argument, and passing toMutableList() where view.success expects a mutable list. I'll fix the header comment to say dispose().

A test should fix the callback order for one page: beforeNetwork first, then success with the parsed list, then afterNetwork. It should check that data or list being null skips success but still gives afterNetwork. It should check that an error reaches onFailed. Finally, it should check that after detachView the stored subscription reports isDisposed.